The live-channel presenter callbacks no longer build against the reorganized gvpclient library. The old async callback interface with onSuccess/onError, and the GvpException under the throwables.api package, have been replaced. ChannelListCallback has to follow the library's current callback contract. Its behaviour stays the same: errors are ignored, and successful results still trigger the list update.

ChannelListCallback implements GvpCallback from gvpclient.async. It overrides onSuccess(Object), which casts the result to ArrayList<LiveChannel> and acts on presenter.fragment when one is set. It also overrides onError(GvpException), which does nothing on purpose. The library now exposes the task-style interface as TaskCallback in the same async package, with onTaskComplete and onTaskError, and GvpException has moved to throwables.gvp. The name GvpCallback now belongs to gvpclient.request as a generic callback, so I can't keep the old name. I'm going to swap the interface and rename both overrides. The bodies stay untouched, which leaves the unchecked cast and the ignore-errors policy as they are.

ChannelListLoadCallback in the same package needs the identical rename. Its onTaskError still clears presenter.channelListUpdating. The session listeners there move from onSuccess to onSession. The callers that pass these callbacks to the library probably need a look to confirm they expect TaskCallback. There's little to test: compilation, a success result reaching the fragment with the channel list, and an error staying silent.